The ad view lifecycle code in MatchFragment's onDestroy, onPause and onResume copies adView into a fully qualified local variable before null-checking it. This clutters simple lifecycle methods. The calls should read directly against the field, with the same behaviour, so the fragment is easier to maintain.

In onDestroy, onPause and onResume I currently assign adView to a local typed as com.google.android.gms.ads.AdView, null-check it, and then call destroy, pause or resume on it. The local adds nothing I can see. These callbacks run on the main thread, and within each method nothing between the check and the call reassigns adView. So checking and calling the field directly is equivalent and reads more plainly. The alternative of keeping a local with a short imported type would still leave three redundant copies, so I drop them.

The surrounding logic stays put: the soundPool release, the super calls and their order, and the try/catch in onResume. This is part of a wider naming and readability pass, alongside the renames in the sign-in listener and showResultDialog. A test only needs to confirm the ad view is still paused, resumed and destroyed when present, and that a null adView causes no crash.